When the watch reports several live step totals back to back, the stored daily total sometimes ends up being an older value, so the home step card shows fewer steps than the watch counted. The last total reported should always be the one kept.

Right now saveCurrStep launches each save in a fresh CoroutineScope on Dispatchers.IO and returns at once. The IO pool runs these coroutines in parallel, so when totals arrive in quick succession their StepSaveCoroutine saves can finish in any order. An earlier, smaller total can be written after a later one and overwrite it. The card then shows that stale value. I want to keep the fire-and-forget behaviour, because callers should not block on the save. What matters is that the saves run one at a time, in the order they were launched.

A single shared dispatcher, Dispatchers.IO.limitedParallelism(1) held as a field, does that. It still uses IO threads but runs only one save at a time. That works as long as save() does not suspend partway through, which I still need to check. Wrapping the save in a mutex would also serialize the writes, but a mutex alone does not promise the launch order. The test should send many walk reports back to back, let the pending saves finish, and then check that the card shows the final total of 3000.